The layout binding classes, including ItemColumnDataBinding, implement an interface with the unclear name s.a_2 and expose their root view as h(). This does not match the standard AndroidX ViewBinding contract. Code that expects getRoot() or a ViewBinding type therefore cannot use these bindings. They should conform to that contract.

ItemColumnDataBinding holds a QMUIConstraintLayout rootView and returns it from h(), an override of the interface imported as s.a_2. That name tells a reader nothing. Generic helpers written against androidx.viewbinding.ViewBinding and its getRoot() cannot accept these classes. So I'll implement ViewBinding and rename h() to getRoot(). I keep the covariant QMUIConstraintLayout return type so callers still get the concrete root without a cast. The bind logic and its documented cast failure for a non-QMUIConstraintLayout root stay unchanged.

Keeping h() as an alias would leave two names for the same thing, so I'll do the same rename across every binding class, such as ItemAdListBinding and ActivityGuideBinding. Their doc comments that mention h() should say getRoot() instead. Any caller still using h(), and whatever else depends on s.a_2, probably needs updating, and I'll search for both. A test should confirm that getRoot() returns the same instance that was inflated or bound, and that the binding can be assigned to ViewBinding.